The provider data manager calls its reactive operators through unclear one-letter names such as a(), b(), c(), e() and i(). These do not match the names of the operators the library actually exposes, so the code is hard to read and review, and probably does not build against the library. The wanted outcome is that every call uses the real operator name while keeping today's behaviour: the refresh-then-read-locally flow, the local fallback on failure, and the certificate mapping.

Every reactive call in this manager goes through a single-letter name, and the same letter means different things depending on what it is called on. On a Single, a(fn) chains into another source. On a Completable, a(() -> providers) produces a value. On an Observable, b(source) is the fallback when an error occurs, while b() with no arguments drops repeats. The comments state the intent: both arguments read the repository, so the result reflects stored rows, and certificates keep the server's order.

I will resolve each call from its receiver type, its argument shape and those comments, not from the letter alone. Single.e() becomes toObservable(). Observable.i() becomes Observable.empty(), appended with concatWith. Single.a(fn) becomes flatMap, and Completable.a(callable) becomes toSingle. Observable.b(source) becomes onErrorResumeNext, and b() becomes distinct(). Single.c(fn) becomes map. A blanket text substitution would not work because the letters overlap. The related data managers for requests, keys and profile use the same letters and need the same treatment so that things stay consistent. I will keep the explicit Function casts on the flatMap calls, since they settle overload choice.

Behaviour must not shift. getProviders applies distinct() on top of the fallback, and getProvider does not. Appending an empty Observable adds no items. Tests should check four things. A successful remote fetch saves the providers and then emits what the repository returns. A remote failure falls back to the local read. getProvider emits the stored provider for the given id. getCertificates keeps the server order and turns an empty response into an empty list.